The composable lambdas in DialogLambda still cast their composer argument to the unclear type continuation.m_2. The ResumeScreen entry point now takes the real Compose Composer, so variants 13 and 14 should cast to Composer and pass that instead, keeping the calls in line.

Right now cases 13 and 14 of DialogLambda's dispatch cast obj to continuation.m_2, unbox obj2 only to force a null check, and call LoadingScreens.ResumeScreen with m2.s_2.Q(1) and that composer. ResumeScreen's parameter is moving to androidx.compose.runtime.Composer, and SingleLambda, SwitchCallable, UsageColors and ColorSchemes are making the same move. So this file needs the Composer import and has to cast to Composer in both cases, or the calls no longer match. I leave the ((Integer) obj2).intValue() unboxing alone, because it still throws NullPointerException when obj2 is null. The m2.s_2.Q(1) argument also stays.

I'm not forcing one composer type across the whole project. Some siblings, like BinaryDispatcher and ContentLambda, are moving to m2.m_2 instead, so each call site has to follow what its own callee expects. The other cases in this switch probably still need a look for leftover continuation.m_2 casts. A test should call h with case 13 or 14, a Composer and a non-null Integer, and confirm ResumeScreen runs and unit comes back. A null obj2 should still throw.